The chart views (heart-rate trend, sport spec and sport base, blood-pressure dot chart) size and place their labels, grid lines and bars through `ClingCommonUtil` helpers. Those helpers are named as if they format numbers as text, yet every caller treats their result as an integer pixel length. Readers cannot tell what a margin like `formatOneDecimal(5.0f)` means, and the comments repeat the confusing names. The public entry point that builds the heart-rate trend chart is also vaguely named. The sizing calls and that entry point should read clearly, and the rendered charts must look exactly as they do now.

In the heart-rate trend view, `addUnitLabels`, the two value-label helpers and the limit-line helper all derive margins from `ClingCommonUtil.formatIntegerString(15.0f)` or `ClingCommonUtil.formatOneDecimal(5.0f)`. Each label is lifted by half of the 15 value so it straddles its grid line, and each limit line extends 5 past both side margins. The global-layout callback in `initBaseView` passes `formatOneDecimal(15.0f)` as the unit-label top. It also draws the top line at `formatOneDecimal(19.0f)` with a thickness of `formatOneDecimal(2.0f)`. All of these results feed `LayoutParams` margins and sizes, so they are pixel counts. The neighbouring views follow the same pattern: stroke widths, bar widths, paddings, and the `BOTTOM_MARGIN_PX` and `TOP_MARGIN_PX` constants.

The problem is naming. Both helpers take a float that reads as a dp amount and return an int in pixels, so they are almost certainly density conversions. "formatIntegerString" and "formatOneDecimal" suggest string formatting and nothing else. The comments repeat those names, so even the explanatory text ("Raised by half of formatIntegerString(15.0f)") misleads.

I'll call one conversion, `ClingCommonUtil.dpToPx`, at every site and bring the comments in line. One option is to keep the two old names as deprecated wrappers around the new one. That leaves the misleading names available, and two aliases for one operation invite the confusion to return. Before replacing both with a single function, I need to confirm that `formatIntegerString` and `formatOneDecimal` really compute the same thing, meaning the same density factor and the same rounding or truncation. If they differ in rounding, some margins could move by a pixel. That matters for the half-offset expressions such as `dpToPx(15.0f) / 2`, where integer division already drops a remainder. I also want the conversion to read the display density safely from static initialisers. `CloudMainSportSpecView` and `CloudMainSportBaseView` call it while building static constants.

While I'm in this view, I'll rename `initBaseView` to `drawChart`, because the method attaches a listener that builds the grid, labels and zones once layout sizes are known. The comment near that listener notes that calling the method twice adds two sets of views. I'll update that comment to the new name. Fixing the double-add itself is a separate matter, but I shouldn't hide it, so I'll leave the note visible for whoever picks it up.

Other places have to change at the same time. Every caller of `initBaseView` needs the new name; I still need to search for them. Every other use of the two old helpers needs converting too. That covers the sport spec, sport base and blood-pressure views, plus anything else in the project that calls them. In the blood-pressure view, `textSize` gets its value from the same conversion. I should check whether that value then passes through another scaling step when it is applied. The rename of `TimeUtils.getWeekStartTime` to `getWeekStart` goes in the same sweep, so that no stale reference stops the build.

For tests, the key property is that `dpToPx` returns what the old helpers returned. A unit test could fix a display density, then assert that `dpToPx` gives the expected pixels for 2, 5, 15 and 50 dp, matching the old helpers' outputs. A layout check on the trend view could compare the computed `topMargin`, `leftMargin` and `rightMargin` with those from the current code.